The sync headers interceptor has fallen behind the APIs it depends on. The device info dependency, the request header providers, the timestamp provider and the refresh and access token types have been reshaped elsewhere, so the interceptor no longer compiles. Please bring it back in line with those current APIs. Every header it sends must stay exactly as it is today: the sync state header, the refresh token expiry and the access token expiry. Sync requests depend on these headers, so this has to be a mechanical update with no change in behaviour.

Right now the interceptor depends on DeviceInfoProvider and calls getRequestHeader() on the synchronization type header provider and getMillis() on the timestamp provider. When a token lookup fails it falls back to RefreshToken.getEmpty() or AccessToken.getEmpty(), and it filters with isEmpty(). Those shapes no longer match the code it calls. Device info now comes from DeviceInfoFactory, and the header providers expose provide(), as RequestBuilder and CacheControlInterceptor also use. The timestamp is now a millis property. RefreshToken offers empty and isEmpty as properties. AccessToken offers empty as a property but apparently still has isEmpty() as a function, so that one call stays as it is. That asymmetry probably reflects how each type is declared now, and I need to confirm it against the token classes.

I'm only changing the types and call sites. I'm keeping the constructor parameter name deviceInfoProvider even though its type becomes DeviceInfoFactory, the same way RequestBuilder does. That keeps the update narrow and keeps any injection wiring that relies on names untouched. Renaming fields or restructuring the header methods would mix unrelated edits into what should be a compile fix. I'll still check the DI modules that construct this interceptor to make sure DeviceInfoFactory is bound.

The behaviour to preserve is subtle in one spot. The current timestamp is read before blockingGet(), so the time spent waiting does not shrink the reported RefreshTokenExpiresIn value. It has to stay in that order. A test should pin several things. RefreshTokenExpiresIn should equal validityTimestamp minus the timestamp returned by the provider. When the token lookup errors, the empty token should cause that header to be left out. The same two points should hold for the access token expiry. Finally, the sync state header from provide() should replace any existing header with the same name rather than add a second one.